In MineFragment, the block that reads the certification payload from "m_object" holds it in a variable called `obj`. That name says nothing about the content and makes the status-update code harder to follow. Give it a name that reflects the data. Behaviour must stay exactly the same.

When "m_object" is present and not JSON null, the response handler pulls it out with optJSONObject into a local named `obj`. It then reads `t_certification_type` into `type` and `isMentor` into `mentorStatus`. After that, `type` is compared with `certificationType` to decide whether the title changes. The generic name hides that this object is the user's certification record, so I want to rename it to `certification`. The field names also point that way, though the name of the "m_object" key does not.

This is a pure rename inside one block. The three uses of the local all move together, and nothing outside the block refers to it. I am leaving the null handling alone, both the isNull guard and the optJSONObject call, along with the type comparison and the title indexing, since changing any of that would go beyond a naming cleanup. Existing tests of the status update should pass unchanged. If anything is pinned down, it should be that `type` and `mentorStatus` come from the same object as before.